The coroutine that handles an Evsaria status change still imports Kotlin runtime types (Result helpers, Unit, CoroutineSingletons, Function2) through short, unclear package names. It also parses the stored JSON into an unclear class, `q6.t_2`. These names don't say what they are. They should resolve to the real Kotlin and Gson types so the file reads clearly and matches the other view-model coroutines being cleaned up the same way.

At the moment, HandleStatusChangeCoroutine imports ResultKt and Unit from `ao`, CoroutineSingletons from `fo`, and Function2 from `mo`. When it compares statuses, it parses the stored Evsaria JSON string with `getObjectFromJsonString(..., q6.t_2.class)`. It then calls `.k("status").g()` and checks the result against `editState.courier`. If they match, the edit is back at the saved state, and any pending status update is dropped from the queue. Sibling coroutines such as LoadingAnimationJob, ClearMailFiltersJob and CancelWorkerTaskJob are moving to `kotlin.*` names: SuspendLambda, Function2, Continuation, Unit, ResultKt and CoroutineSingletons. This file should follow the same pattern.

I'll point the four imports at `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function2`. I'll replace the parse target with `com.google.gson.JsonObject.class`, since the object is used as a JSON object keyed by "status". I'm deliberately keeping `.k(...).g()` as they are. Renaming those method calls at the same time would be a separate step, and it needs its own check that the methods resolve on JsonObject. I still need to confirm that `q6.t_2` really is JsonObject, so the parsing and the equality check behave the same. I also need to confirm that the `Continuation`, `DebugMetadata` and `SuspendLambda` imports left under their current packages still compile next to the new ones. A test should pin down the case where the stored status equals the courier, so the pending update is removed, and the case where it differs. The null-`evsariaDto2` path should behave exactly as it did before.